Circle2 in the overlay package no longer builds against the rest of the code. Several things it depends on now live under different names or packages: the hex colour helper, the line dash type, the coordinate offset it subtracts from the centre, and the two comparators it uses to read the bounding rectangle. The triangulation polygon type also collides with a like-named type nearby. Circle2 should compile again against the current APIs, with circles drawn, triangulated and bounded exactly as before, so that overlays keep working while the surrounding code is reorganised.

Circle2 builds a circle outline by walking theta over 0..2π, shifting the centre by an offset before computing each point with Math.cos and GeoMath.circleY. The shifted centre also goes into colors[0] and colors[1]. It then triangulates the outline with EarClipTriangulator through a triangulation Polygon2. To get the bounding rectangle it sorts children twice in place, taking the first element after one sort as the minimum and the last element after the other as the maximum. Right now the file references names that are gone: formatHexColor and LineDashType have moved packages, the offset field and the two comparators are called something else, and Polygon2 clashes.

The fix is to point each reference at where the thing lives now. formatHexColor comes from app.route.render2, and LineDashType comes from app.lorvilia.style. The sibling Polyline2 needs the same two import changes. The offset is now reached as capacity. That name is unclear for a coordinate shift, so I'll check that it holds the same value coordinateOffset did before I rely on it. The comparators become distanceOrder for the minimum sort and priorityOrder for the maximum sort. I need to confirm that their ordering matches the old min and max comparators, or the MBR corners change without any error.

For Polygon2, there is probably a type of that name in this overlay package, so a bare import is ambiguous. I could fully qualify the one use site, but importing triangulation.Polygon2 under the alias TriangulationPolygon keeps the call short and makes it obvious which polygon is meant. I'm keeping the point loop, the segmentCount - 2 divisor and the in-place sorts as they are. Reshaping those is not this task, and the comments describing them should stay accurate.

Other files move the same way. Polyline2 calls its inner setters through properties, MapMatcher calls secondsBetween as an extension, and the camera controller swaps to LiveData. Those belong with this work but don't touch Circle2's logic.

A test should build a circle at a known centre and radius. It should check that colors[0] and colors[1] equal the centre minus the offset. It should check that the first and last outline points coincide, that triangulation produces triangles, and that the bounding rectangle's minimum and maximum corners match what the previous comparators yielded.